Copying loads from one series into another does not work. The series-cloning screen reads its offered list (EXERCISE_LIST_KEY) as exercise items, though callers put series there. Its selected-series read and its theme wrapping go through helpers with unclear names. The screen should list the exercise's series. Picking one should finish the screen with RESULT_OK and return the selected series, carrying the copied loads, under EXERCISE_SELECTED_KEY. Picking something that changes nothing, or picking nothing, should cancel. This matters because users rely on the feature to avoid re-entering reps and kilograms series by series.

Right now CloneSeriesComposable reads EXERCISE_SELECTED_KEY through `a0`, builds its nav controller with `Q0()`, and wraps every kind other than 0 in `d`. Those names are unclear, and I can't tell from here what they do. The list is also handled inconsistently. The newer-Android path calls getParcelableArrayListCompat, which returns WorkoutSeries. The deprecated path asks for WorkoutExerciseItem, and the empty fallback is typed the same way. So the list's element type disagrees with itself and with what callers put under EXERCISE_LIST_KEY, which is series. The screen hands its result callback to ResultCallbackDispatcher with kind 28, and the dispatcher needs a case for that kind so a tap actually produces a result.

I'll replace the unclear calls with what they should plainly be. BundleCompat.getParcelable reads the selected series, rememberNavController builds the controller, and AppTheme does the wrapping. The list becomes WorkoutSeries on every path, and the WorkoutExerciseItem import goes away. CloneExercisesComposable gets the same AppTheme and rememberNavController treatment so the two screens stay alike. I'm keeping the `!!` on the selected series, since the comment already makes EXERCISE_SELECTED_KEY mandatory. A missing IS_SUPERSERIE_KEY still defaults to false.

In the dispatcher, case 28 compares the returned series with the one passed in as EXERCISE_SELECTED_KEY. If they differ, it returns RESULT_OK with the series under that key. If they are equal, it cancels, and a null series also cancels. Case 27 returns the picked exercise under EXERCISE_RESULT with RESULT_OK, even when the item is null. Tests should build CloneSeriesActivity with three series and series 1 selected. Tapping a series with different loads (12 reps, 40 kg) should finish the screen with RESULT_OK and return series 1 carrying those loads. Tapping a series whose loads match the selected one should finish it with RESULT_CANCELED. The exercise-loading screen needs similar coverage.